The Videos tab inflates the folders screen's layout instead of its own. The rename dialog's prefill and selection depend on an unclearly named helper, `j.a.a.a.l.k`, rather than a plain "file name without extension" operation. After a rename, the stored video record is updated through the path call, where a name update is what is meant. The tab should show its own layout and the rename flow should behave and read correctly.

Right now `onCreateView` in `VideoFragment` inflates `R.layout.fragment_folder`. That is the wrong screen for this tab, so it should be `R.layout.fragment_video`. I still need to check that this layout holds the view ids the fragment looks up.

`showDialogRename` calls `j.a.a.a.l.k` twice:
- once to prefill `edtRename` with the current name minus its extension;
- once more after the dialog shows, to select the text from 0 to that stem's length.

The name is opaque and hard to trust. Commons IO's `FilenameUtils.removeExtension` states exactly the intended behaviour: strip everything from the last dot, and leave a name with no dot unchanged. I'll import it and use it in both places so the prefill and the selection cannot disagree. `PlayListFragment` makes the same swap in its playlist rename. I need to make sure commons-io is a declared dependency.

In the rename flow, after the media entry is renamed to `pathNew`, the code calls `AppUtils.updateVideoPath(activity, v, nameChange, …)`. The arguments centre on the new name, so `updateVideoName` is probably the intended call. I should confirm that it exists in `AppUtils` with a matching signature and updates what the list and the database read back.

A test should pin down:
- a name like "clip.mp4" prefills and selects "clip";
- a name with several dots keeps everything before the last one;
- a name without an extension is shown whole;
- after a rename, the record carries the new name.